The user check dialog reports the wrong boxes. It shows six user checkboxes, but once a box is ticked its flag stays set even if the user unticks it again, so the result lists every box that was ticked at any point during the visit. A user who changes their mind before confirming still gets the unticked users included. The dialog should report exactly the boxes that are ticked when it is confirmed, so what the user sees on screen is what gets passed on. The comment describing this behaviour needs to match.

Each of the six checkboxes in UserCheckDialog has an OnCheckedChangeListener that sets its matching flag, mUser1Check through mUser6Check, to true and logs a debug line when isChecked is true. Nothing in these listeners sets the flag back to false when a box is unchecked, and the comment above them says so on purpose: unchecking leaves the flag true. The result is therefore a union of every box touched in this visit, not the current selection. That is the bug the user sees.

The smallest fix that keeps each flag tied to its box is to assign the flag from isChecked at the top of each listener, before the existing branch. The existing true assignment inside the isChecked branch becomes redundant but harmless, and I leave the branch and its logging alone. I could instead ignore the flags and read isChecked() from each CheckBox when the dialog is confirmed, which the fields mUser1CheckBox and the rest would allow. I prefer not to, because the flags are what the rest of the activity reads, and changing where they are read means reviewing every place they are used, which still needs a look. Keeping the listeners as the single writer of the flags keeps the change local. The comment has to be rewritten to say each flag follows its box and the result reflects the boxes checked at confirmation.

On edge cases: any call to setChecked that changes a box's state, including the framework restoring checkbox state, also fires these listeners, so the flags should now track restored state too rather than only ever gaining true values. A box that is never touched keeps whatever initial value its flag has. A test should pin down that check then uncheck yields false, that check, uncheck, check yields true, and that each of the six boxes behaves independently of the others.